Toolbar call sites use several competing sets of argument names for the same settings, so the visitors, fans and notifications screens read differently and can drift apart. The visitors toolbar should use the shared vocabulary and look the same as before.

Right now showVisitorsToolBar calls updateToolBar with isVisible, isBackArrowEnable = false, isReturnTextEnable, returnText set to the visitors label and isDownloadIconVisible = false. It then hides the bottom bar through updateBottomNavigation(isVisible = false). Other screens use different names for the same ideas, such as show with titlePageStr, or isVisible with showHeader and title. I am moving every caller to one vocabulary: showToolbar, showBackTextOnly and backHeading, with showBottomNavigation for the bottom bar. I am not adding yet another alias.

The fans and notifications variants switch to the same three arguments, so the three screens stay identical apart from their label. I am no longer passing the back-arrow and download-icon flags. That is only correct if updateToolBar's defaults keep both of them off, and I still need to check that. The doc comment should say "heading" rather than "return text". A test should confirm that the visitors screen shows the toolbar with the visitors label as the back-text heading, shows no back arrow or download icon, and hides bottom navigation.